Two failure paths in the video download screen do the wrong thing. If parsing the chapter XML throws partway, the database transaction is still committed, so half-parsed chapter rows are kept. If the encryptor reports failure without throwing, the original video file is deleted anyway and the method reports success. Failed parses should roll back, and failed encryption should keep the source file and report failure.

In the chapter import, `database.setTransactionSuccessful()` runs after the try/catch. A parser exception is caught and printed, and the transaction is still marked successful, so `endTransaction()` commits whatever rows were written before the failure. I'll move the call to the end of the try block. Then any exception leaves the transaction unmarked, `endTransaction()` rolls it back, and `CourseDao.getChapters` returns only what was there before. That means a failed parse probably yields the old chapter list, or an empty one, and callers may need a look for how they handle that.

In the encryption method, the `if (FileEncryptor.encrypt(...))` body is empty. Deleting `file`, renaming, and setting `flag = false` all happen whatever `encrypt` returns. I'll move those steps inside the `if`, so a false result keeps the source and returns true. I'll also close the `FileInputStream` in a `finally`, because today an exception from `encrypt` skips `in.close()`. The comment above `return flag` needs rewording to match. Tests should cover three cases: `encrypt` returning false keeps the source and returns true, an exception does the same, and a parse exception leaves no new chapter rows.